The network callbacks for job and report lists pass their class argument to AbsNetCallBack through a redundant cast to java.lang.reflect.Type. That cast drags in an extra import and clutters each call site. It should go, so the code reads plainly while the callbacks keep working the same way.

In RecruitFrament, jobList builds its AbsNetCallBack by passing ListObject.class, cast to Type. A Class already implements Type, so whichever AbsNetCallBack constructor takes a Type would get the value without the cast. Dropping the cast should not change what is passed. The catch is overloads. If AbsNetCallBack also has a constructor taking Class, the cast currently forces the Type overload, and removing it would switch to the more specific Class overload. Before I call this a no-op, I still need to check that constructor set and that both paths parse the same way. Once the cast is gone, the java.lang.reflect.Type import here has no other use and can be removed.

The same pattern sits in WorkTypeListFragment, MyWorkEditFragment and ShortVideoPlayFragment, so I'll clean them together. BZCommonFragment has redundant NewsItem casts of the same kind. A check should confirm that the job list still deserializes into ListObject and that onSuc receives the records.